Several shared classes that the family merit-exchange panel depends on have had their fields and methods renamed. This covers the status-block entry, the base object's argument field, load requests, the text and bitmap widgets, the HUD message call and the resource loader. The panel still uses the old names, so it no longer builds. The panel needs to work against the current APIs with exactly the same behaviour as before. Parsing, the merit and stock checks and their messages, the exchange request, and decrementing stock after an exchange must all stay as they are. Nothing visible should change.

Today the panel reads the payload and builds one row per exchangeable item. Each row gets a StatusBlock entry that carries the kind, a count of 1, a limit of 99, the value from offset 24, slot -1 and state 3. The panel keeps the short from offset 12 in its inherited arg field. On a click it checks merit against cost and then checks the remaining stock. It shows a HUD message and stops if either check fails. Otherwise it fills a detail view, and it may queue a LoadRequest with id 24 and kind 2 before building that view. Later, refreshMerit finds the row by matching itemId and kind.

The shared types now expose different names for the same slots. On StatusBlock, kind becomes quality, count becomes height, limit becomes speed, value becomes originY and state becomes source. The inherited arg becomes dataSource. This happens both on the panel and on the detail view. On LoadRequest, arg1 becomes arg, flagA becomes flagH, flagB becomes flagI and arg2 becomes shortArg. The widgets' skin becomes styleCode and textColor becomes value. showMessage becomes sendSystemMessage. The queue add becomes a dispatch on resourceLoader, and the static entry point's call to getCode becomes onFinish. Other files, such as GameScene and RecordRowLoader, are being moved to the same names, so this is one sweep and not a local fix.

The risky part is the two BitmapItem copies, the extra button cloned from closeButton and the exchange button cloned from confirmButton. I have to map the arguments by position, not by matching names. The old position arguments, offsetX and offsetY, are now anchorX and anchorY. The two image arguments are now kind3 and imgData2. The old imageWidth and imageHeight are what the name offsetX and offsetY now refer to. If I kept offsetX and offsetY in their old spot, the code would compile but pass image sizes as positions. So the order has to shift, and the literal byte flags, 1 and 3, stay in sixth place.

I won't add compatibility aliases to the shared classes. The other callers are already moving to the new names, and aliases would leave two names for one field in classes that other code mutates. Everything keeps its meaning. That includes the crossed posX and posY handed to the detail view, the explanatory comments about offsets 8 and 14, and the shared short array that refreshMerit decrements. The comment above the requesting reset still says getCode. It would be tidier to update it so it names the call that now follows, but behaviour doesn't depend on it. Whether onFinish does the same work that getCode did is worth a quick check in the base class.

The edge cases are the ones the code already handles. A count of zero or less hides the template row. When merit is short or stock is zero, the click returns 0 with the same two Chinese messages and type 0. The match in refreshMerit has to use the renamed kind field, quality, or rows would never be found and stock would stop decrementing. The values written into the LoadRequest are unchanged: 0, 1, 1 and 0.

A test should first pin down that the panel builds. Then, given a payload, it should check that each row's entry carries quality, height 1, speed 99, source 3, slot -1 and originY from offset 24, and that dataSource holds the short from offset 12. Clicking with too little merit or empty stock should produce the exact message strings. A successful click should hand the detail view the cost, type and swapped coordinates, and dispatch a request with id 24 and kind 2. The cloned buttons should take their positions from the anchor values of their template buttons. Finally, refreshMerit should decrement the matching row's remaining count.